The delayed actions posted against a ViewApp no longer line up with its current API. ViewAppTask still reaches for the old overlay fields, the old index constant and the old static state update. The task should again hide the badge, hide the shadow and forward the icon's location as before.

Today the runnable switches on `action`. Case 0 sets `primaryOverlay` to visibility 8 (GONE). Case 1 reads `ViewApp.DEFAULT_INDEX`, calls `hideShadow()` and notifies `itemTouchResult` only when it is non-null. Case 2 calls the static `ViewApp.updateState`. Every other action hides `secondaryOverlay`. ViewApp now exposes these through accessors instead: `getBadge2()`, `getShadowView()`, a `defaultIndex` value, and `forwardLocation` on its `Companion`. PivotTask is moving the same way, using `defaultIndex` and `getStatus()`. So I point each call at the matching accessor rather than adding shims that keep the old names alive. One surface for every caller is simpler than two.

The risk is in the mapping. The primary overlay has to become the badge and the secondary overlay the shadow view. If I swap them, the wrong view disappears and the compiler won't notice. I also still need to confirm that `forwardLocation` does what `updateState` did for case 2. The null guard on `itemTouchResult` and the GONE value stay as they are. A test should run each action and check which view ends up GONE, and that case 2 forwards the location.